The switchable composable's second kind still draws a generic preference item row: it takes an item, a preference entry, a list and a content lambda. The screen that uses it now needs it to open a list dialog for choosing the safe-area mode, styled with the app's current colour scheme. Today it cannot take either the colour scheme or the safe-area mode, so that picker cannot be built on it. The wanted outcome is that this kind shows the safe-area list dialog instead, while the other kind keeps working unchanged.

Right now kind 1 of SwitchableComposable stores `source` and `title` and casts them to Item and PrefItem when it is invoked. It casts `modifier` to ComposableLambdaImpl. It then calls Renderer.render with `selected`, `weight`, the list and the composer, and passes RecomposeScopeImplKt.updateChangedFlags(196609) for the changed flags. The kind is fixed by which constructor runs, and the kind-1 constructor is typed to Item and PrefItem. That typing is what blocks using it for the safe-area picker. The fix is to retype the payload: the constructor takes a ColorScheme and a SafeAreaMode, and the default branch casts to those and calls ListDialog.show.

I keep the same fields and the same argument order so the kind-0 path and its casts stay untouched. I also keep the changed-flags value of 196609 as it is. I only loosen the cast on the content lambda to Function2, which is all the dialog probably needs. The constructor parameter can stay ComposableLambdaImpl, since that is what callers hand in. The parameter names `item` and `prefItem` no longer describe what they hold, but renaming them is optional. I do need to update the class comment so it no longer describes kind 1 as an Item and a PrefItem. As before, mixing kinds still makes the casts fail, so each kind stays strictly tied to its own constructor.

Other code has to follow. Every place that builds this kind with an Item and a PrefItem needs a look, because it must now pass the colour scheme and safe-area mode. I also need to confirm that ListDialog.show takes exactly these parameter types in this order. A test should build a kind-1 instance, invoke it, and check that the dialog receives the given selection, weight, scheme, mode and list. It should also check that kind 0 still renders as it did.